The voice and follow view models are harder to read than they need to be, and one name is misleading. The error fallback on the voice online page-list request is called `emptyOnError`, which suggests that a failed request turns into an empty page. It actually passes the error on to `handleError`, so no page is posted or counted. Dispatch code also uses single-letter parameter names, and the subscription call builds a noisy explicit array. I want the code to say what it does, with behaviour left exactly as it is.

In `VoiceViewModel`, the page-list request ends with `onErrorResumeNext(VoiceViewModel::emptyOnError)`. That method returns `Observable.error(throwable)`, and its own comment says the error goes on to `handleError` and nothing is posted. The name says the opposite. Someone skimming the request would assume failures are swallowed and would look for an empty list downstream. I'll rename it to `rethrowError` and keep the body and comment. I'm not removing the operator, even though it has no effect, because the named step makes the intent explicit at the call site. Changing it to really emit an empty page would be a behaviour change, and that is not what I'm after.

The other rough edges are cosmetic. `loadAndDispatch` wraps its single `Disposable` in `new Disposable[]{ ... }`. `addDisposables` probably takes varargs, so I can pass the subscription directly. I still need to check its signature in `BaseController` to confirm the call compiles the same way, and the boolean result of `loadAndDispatch` must stay as it is. In `dispatchData`, I'll rename the parameter `o` to `result` so it matches `handleResult`. The lambda parameter `o` inside `subscribe` can stay, since it is local and obvious. `FollowViewModel` has the same array wrapping and the same `o` parameters in `handleResult` and `dispatchData`, so I'll apply the same cleanup there to keep the two classes consistent.

Nothing observable should change. A test should fail the page-list request and check that the error reaches `handleError` and that no voice online list is set and `loadCount` is not updated. It should also check that a `VoiceRecommendBanner` with an empty list is still not set on the data, and that a `PageList` result still sets the list and `loadCount` from `getTotalPage()`.